The interactive app driver can show the screen, tap, type, go back, wait and open links, but it cannot simulate an incoming push message. Checking what the app does with a push means writing a separate test each time. I want a `push` command that takes `key=value` pairs, such as title, body, pushAction or webViewLink. Values may contain spaces. The command should deliver the message to the app's messaging service the way the platform does, then print each notification that results: its title, its text, and the link it opens. It should also say plainly when no notification appears.

Today the command loop in `start()` knows show, tap, type, back, wait, link and quit. Any other word returns the "unknown command" message with that list. Before the loop, `start()` sends prints to the error stream and sets an empty SIM operator name, then optionally sets up a returning member. Nothing starts the manifest's content providers, because Robolectric starts none of them. On a device, `FirebaseInitProvider` initialises Firebase when the app starts. Here it never runs. The sibling start tests, `AppStart` and `DeepLinkStartTest`, are getting the same `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` call. `FCMServiceTest` is also moving from a plain map constructor to `RemoteMessage.Builder`. Together these suggest the real Firebase classes are now on the test path and expect an initialised app. So I set the provider up at the top of `start()`, where a device would have it.

For the command itself, I could build a notification by hand, or fire a raw broadcast intent the way Firebase receives messages. The first skips the app's own code. The second drags in Firebase's delivery internals. Instead I create `FCMService` with `Robolectric.buildService` and call `onMessageReceived` on it. The message is a `RemoteMessage.Builder` with a sender address and the parsed data, the same shape `FCMServiceTest` now uses. Afterwards I destroy the service. This runs the app's real handling while keeping the driver simple.

Parsing uses a regex in which a key is a word followed by `=`. Each value runs lazily up to the next whitespace-then-key or the end, so a title like "Today only" stays whole. One edge remains: a value that itself contains whitespace followed by a word directly followed by `=` gets split at that point. I accept that for a debugging tool. If nothing parses, the command answers "push takes key=value ...". To report only what this push caused, I take the shadow `NotificationManager`'s notifications before the call and keep only the new ones afterwards. If none are new, it says "no notification posted". Otherwise it prints one line per notification with the title, the text, and the `dataString` of the content intent's saved intent. A notification without a content intent would throw, but the loop's catch prints the stack trace rather than ending the session. I also add push to the help text of the unknown-command reply.

A test should pin down a few things. A push with title, body and a pushAction prints one notification line whose link is that deep link. A webViewLink push shows how the service turns a web address into its link. A push the service ignores prints "no notification posted". It is also worth checking that starting with the provider set up does not disturb the returning-member path.